The approvals repository no longer compiles against the current hiring database model. When a user posts a comment on an approval, the code still builds the local ApprovalComment with the old field names and constructs the avatar by hand. Optimistic comment insertion needs to work again, with the comment text, author id, timestamp, author name and avatar stored the same way as before.

Today, when a comment is submitted, the repository appends a new ApprovalComment to the cached list. It fills comment, authorId, postedOn and authorName. It also builds an AvatarModel directly, setting logoId to the user's image or an empty string, logoType to null, and company to the user's first and last name. The entity's fields are now text, employeeId, creationDate and employeeName, so those named arguments no longer match. Constructing AvatarModel inline also ties this repository to the entity's internal shape.

I keep the same values and map them onto the new names. For the avatar I call AvatarMapper.createAvatarModel with the image and the full name. The file already imports the avatar mapping helpers toEntity and toDetailEntity from that package, so using the shared factory is more consistent than rebuilding AvatarModel by hand. I still need to check that createAvatarModel leaves the logo type empty, as the old code did by passing null. The AvatarModel import then goes unused and can be dropped. A test should post a comment and check that the stored comment's text, employeeId, employeeName and avatar all come from the request and the session user.